Manually uploading a device config or route table works locally, but the record passed on to the cascade (upper-level) service is thin. It carries only the file path, IP, device name, plugin id and type code, and drops the description, branch level, next-hop IP and other node attributes. The file location is also rebuilt from a file name rather than taken from where the upload was actually written. The upstream level should receive the full node details and the real saved file. Local tables should keep storing just the file name, as they do today.

Right now `saveTmpFile` writes the upload into its target directory and returns only the bare `fileName`. The manual config upload and `uploadRouteTable` then rebuild the absolute path with `new File(historyDir(), path)`. That works only as long as the directory chosen in `saveTmpFile` and `historyDir()` stay the same; once they drift, both the md5 and the cascade point at the wrong file. The cascade DTO is built with a five-argument constructor taking full path, IP, device name, plugin id and "0". Every other node attribute that was just set on `node` (description, branch level, next-hop IP and so on) never reaches the upper level.

My fix is to make `saveTmpFile` return the path of the file it actually wrote (`saved.getPath()` on the absolute file). That gives one authoritative location. The two upload methods then treat their incoming path as that full path. They keep it in `fullPath` for hashing and cascading, and reduce it to `new File(fullPath).getName()` before storing it on `Node` or `RouteTableHistory`, so persisted rows still hold only a name. For the cascade I construct an empty `CascadeNodeForUploadDTO` and fill it with Spring's `BeanUtils.copyProperties(node, cascade)` from the saved node, rather than widening the constructor with another half-dozen arguments that would need updating every time a field is added. Two fields must be set after the copy. `filePath` would otherwise get the node's bare name, so I overwrite it with `fullPath`. `typeCode` is set to "0" as before.

Some things need care. `copyProperties` matches by property name, so I still need to check which node fields land in the DTO; an `id` or state field copied across unintentionally could change how the cascade side handles the record. Callers that pass these methods a path now have to pass what `saveTmpFile` returns. I need to check the controllers, and any other caller that still passes a bare name, because a bare name would now resolve relative to the working directory. `getName()` on a full path handles either separator form that `File` understands on the host.

A test should upload a config and confirm three things: the stored node and history row hold only the file name, the cascade DTO carries the absolute path plus description, branch level and next-hop IP, and `typeCode` is "0". For route tables, it should check that the md5 is computed from the real saved file and that the stored `filePath` is the bare name.